HTTP requests from the utils library always go to the host written in the URL, so there is no way to send them to a local or test server. Setting the shop.server system property should redirect Volley requests and file downloads to that server, keeping path and query, so that they can be tested against a locally started server.

Today HttpUtils builds its shared queue with Volley.newRequestQueue(mContext), and that default stack opens each URL exactly as given. DefaultDownloader also does new URL(downloadUrlString) directly. There is no single point where the origin could be swapped. A helper, ServerAddress.map, replaces the scheme and host of absolute http/https URLs with the property value, and leaves the URL unchanged when the property is unset or empty. HurlStack accepts a URL rewriter as a functional interface, so passing ServerAddress::map routes every Volley request through it without touching each request site. The other way, mapping URLs at each StringRequest or ImageRequest call, is easy to get wrong when a call site is missed.

A caveat: mRequestQueue is created once and reused. The rewriter reads the property on every request, though, so later changes to the property still take effect. Null URLs and relative URLs must pass through unchanged. A trailing slash on the server value is trimmed. The downloader needs the same mapping. A test with a local HttpServer should check that a download succeeds from a foreign host, that a missing path fails, and that progress reaches 1.